The Wi‑Fi detail screen code has accumulated dead weight. One call fetches the weak-strength label and throws the result away. Several row values are built by helpers that already return text, yet they still get an extra string conversion. Please clean this up so the screen reads plainly and its displayed values stay exactly as they are today.

In formatSignalStrength the template "${rssi}dbm/%s" is built, and then getString(R.string.wifi_result_strength_weak) runs as a bare statement whose result goes nowhere. The real strength label is chosen afterwards from the rssi ranges described in the comment, so that call does nothing. The list of WifiContentBean rows for channel, signal strength, band and encryption wraps formatChannel, formatSignalStrength, formatBand and findSecurity in .toString(). formatSignalStrength is declared to return String. The other three are probably String-returning too, and I need to confirm each signature before dropping the calls. The same kind of leftover cleanup is happening elsewhere in the project.

The fix is to delete the unused getString statement and the redundant .toString() calls rather than, say, reusing the fetched weak text. Reusing it would mean rewriting the branching logic, which is outside the scope. If any helper returns a nullable String, removing .toString() would change "null" into a compile error or a different value. That is the edge case I have to rule out. The fallbacks stay as they are: -1 for frequency and -101 for rssi, which lands in weak. A test should pin down that formatSignalStrength(-60) still gives "-60dbm/" plus the middle label, and that -101 still yields the weak label.